The panel's text table cannot be built when one of its packed string blocks is empty: setup throws a StringIndexOutOfBoundsException and the panel never loads. An empty block should add no entries, and non-empty blocks should unpack exactly as they do now.

The unpacking code walks each packed element with a do-while loop. The body always runs at least once, even when the element is empty. For the second block, where element is "" and elementLength is 0, the first pass calls element.substring(0, 10). That is out of range and throws before texts is assigned. Checking at the top of the loop, with position + 1 < elementLength, stops an empty element from entering the body. For a non-empty element the first pass behaves the same, because position starts at -1. Later passes still begin one character past the length marker. I apply the same form to the first block so both loops read alike.

There is one edge case to watch. A length marker sitting as the final character with no segment after it now ends the loop instead of making one more pass. I still need to check how temp is sized, and check that callers indexing texts do not expect a slot for the empty block. A test should build the panel without an exception and check that texts holds only the first block's entries.